The DanmakuAIFlag message type cannot merge two instances, and it has no way to be decoded from the wire. It needs both, like the other generated message types, so that replies that embed it can be decoded and merged.

The DanmakuAIFlag data class and its companion probably already delegate plus and decodeWith to protoMergeImpl and decodeWithImpl, but those functions do not exist yet. DmSegMobileReply's merge calls aiFlag?.plus(it.aiFlag), so the embedded flag depends on them too. The message has one repeated field, dmFlags, with field number 1, plus unknownFields. I am following the same shape as the sibling messages, such as VideoGuide and CommandDmsOttReply, rather than inventing a separate scheme.

For a merge, a non-DanmakuAIFlag or null argument returns this. Otherwise the dmFlags lists are concatenated and the unknownFields maps are combined, with the right side winning. Decoding accumulates field 1 into a lazily created ListWithSize.Builder, which appends each Sequence chunk, and fixed(null) turns an absent field into an empty list. A test should check that repeated occurrences of field 1 all accumulate and that unknown field numbers are kept. It should also check that merging with null or another type returns the original.